Batch runs from a JSON file (the `jsonparser` command) skip several commands instead of running them. `chassis`, `scan`, `limit`, `logochange` and `rackst` fail the reflective method lookup. The log shows a NoSuchMethodException, and that command does nothing while the rest of the batch carries on. A batch should give the same result for each command as the command line or a direct call to the API facade does. For example, `chassis` with action `on` should power the node on. Unknown method names should still be skipped without stopping the batch.

The batch thread reads each command object and gets `method` from it. `commandType(method)` decides how many arguments to pass. It then looks up a method of that name on `classTemp` by reflection and invokes it on a new instance. There are three dispatch paths: one for an IP range (user, password, then start_ip, end_ip, rackType), one for a single node, and one with no credentials or address. Every lookup builds its parameter list from `String.class`, plus `rackstDefinition.class` for rackst. A mismatch with the target signature throws NoSuchMethodException, which is printed and skipped. That is why whole commands disappear from a batch without notice.

The cause is that the facade's methods do not all match what the thread asks for. The facade names the chassis method `Chassis`, while the JSON uses `chassis`. Its `Scan` takes only the range and rack type. `limit` takes its value as an int and `logochange` takes a String[]. `rackst` takes no user or password in either the range or the single-node form. I could rename or overload methods in the facade. But the facade is the public API that README shows callers using, so I would rather leave it alone and adapt the dispatcher to it.

The rename of `chassis` to `Chassis` has to happen after `commandType(method)` runs. Otherwise the type lookup would no longer recognise the name. The `scan` path gets its own early call with just start_ip, end_ip and rackType. For the type mismatches I add two small helpers. `facadeArg(method, value)` converts the action or option string into what the facade expects. `facadeType` maps the result to `int.class`, `String[].class` or `String.class` for the `getMethod` call. I use them in cases 4 and 5 on all three paths, so the position of the converted argument stays as it was. A per-method switch at every call site would repeat the same conversion six times.

Edge cases: `limit` used for deactivate may carry no value, so a null becomes 0. A non-numeric value will throw NumberFormatException from `Integer.valueOf`. That lands in the same print-and-skip handling, probably, which still needs a check. `logochange` splits on runs of whitespace after trimming, so extra spaces between arguments do not create empty entries. It assumes the value is present. Any method not named keeps getting its plain String, so its existing behaviour stays the same.

Before relying on this, I still need to check the signatures of the other facade methods that go through cases 3, 4, 5 and 8. The rackst and loaddf branches in case 8 also need checking, though only rackst changes here. Command-line tests that hard-coded an address move to the shared simulated `Cli.NODES`, so the batch tests and the CLI tests hit the same fake BMCs.

Tests should pin down three things. First, a batch containing `bmcver` and `chassis` with action `on` writes the BMCVersion log, echoes it, never prints NoSuchMethodException, and actually flips the simulated node's `powerOn` to true. Second, an unknown method such as `nosuch` is reported with user, node and name, while the following `bmcver` still runs and no exception text appears. Third, a small program that calls the facade directly should produce the same log file as the command line does for the same node.